The static fields on BaseApplication that hold the signed-in user's id and user type are called versionCode and pageSize. Each use has to be decoded through a doc comment or the preference key. They should carry names that say what they hold, so the code reads plainly.

Today BaseApplication.versionCode holds the user id and BaseApplication.pageSize holds the user type. Only the doc comments ("用户 id", "用户类型") and the "UserId"/"UserType" preference keys say so. Both boot listeners, LoginActivity, HomeDataResponseListener and StoreFragment read or write them under those names. HomeDataResponseListener even explains in comments that pageSize is saved under "UserType" and that a pageSize of 1 picks the first label set. The comment on cacheKey wrongly calls the second part a version. I am renaming them to userId and userType, and cityName, which holds the photo path, to photoPath. Wrapping them in accessors would add indirection without fixing the names.

This is a pure rename, so behaviour must not change. The preference keys stay "UserId" and "UserType", and cache keys keep the same shape, key plus id, "_", type. Every reference has to follow, including the comments in HomeDataResponseListener and all the tests. Uses of cityName probably need a look too. The tests in this file keep asserting that the saved token, id and type are restored on boot.